The live channel JSON adapter is hard to read and maintain. Its Moshi instance, reader, writer, name options and error helpers all go by short names whose meaning is unclear. Its field adapters are built through a helper in a media cache package that has nothing to do with JSON. The adapter should be written against Moshi's own public API, so that it is clear what it calls and it keeps building as the library changes. Parsing and writing must behave exactly as they do now. The sibling response adapters need the same treatment.

Today LiveChannelJsonAdapter takes a `D_2` as its Moshi instance and reads from a `q`. It writes to a `w_2`, matches keys through an `o_2` options object, and raises errors through `p0.d_2`. Its three field adapters come from `androidx.media3.datasource.cache.a_2.k` and `.l`, and the list type comes from `a.a_2.H`. The logic itself is plain generated-adapter logic. It reads an object, dispatches on the selected name index and tracks a mask of absent optional fields. It then either calls the primary constructor or a cached synthetic constructor that takes the mask and a marker. The trouble is purely in how it refers to things: nobody can tell from `reader.Y`, `reader.a0`, `d_2.j` or `d_2.e` what is happening. It is also odd for the JSON layer to lean on a media cache class to get an adapter.

I want every reference to go straight to Moshi. From how each call is used, I can map each one to Moshi's public API. `g`/`m` and `g`/`p` are begin and end of object on the reader and writer. `t` is hasNext, `Y` is selectName, and `a0`/`b0` are skipName/skipValue, and `E` is the writer's name. `d_2.j` sits after an adapter returned null, so it is Util.unexpectedNull. `d_2.e` sits where a required local is still null after the loop, so it is Util.missingProperty. `d_2.c` is the trailing constructor argument, so it is Util.DEFAULT_CONSTRUCTOR_MARKER. The options become JsonReader.Options.of with the same five names in the same order. The order matters, because index and mask bit depend on it.

For the field adapters I call moshi.adapter(type, emptySet(), fieldName) directly. The streams list type comes from Types.newParameterizedType(List::class.java, LiveStreamOption::class.java). I could keep a small local helper that wraps this, as the current code suggests. But a helper only rebuilds the same indirection I am removing. The direct call is what Moshi's own codegen would emit, and it needs nothing beyond Moshi.

The behaviour has to stay byte-for-byte the same, so I leave the control flow alone. That covers the mask constants 0xFFFFFFFB, 0xFFFFFFF7 and 0xFFFFFFEF, and the full-presence check against 0xFFFFFFE3. It also covers the `streams!!` in the fast path, the order of parameter types in the constructor lookup, and the toString text. The edge cases the comments describe still hold. An explicit null for logo or categoryId is accepted and clears its bit. An explicit null for streams throws before its bit is cleared. A body missing optional keys goes through the synthetic constructor, where the null streams value is ignored in favour of the default. Unknown keys are still skipped. Importing JsonReader.Options next to JsonReader is redundant, since I spell out JsonReader.Options, but it is harmless.

The same renaming applies to the sibling adapters. These are LiveTvResponseJsonAdapter, MediaSourcesResponseJsonAdapter, FavoriteUpsertJsonAdapter and probably other adapters in the package that use the same helpers. Those need the same treatment so nothing still depends on the media cache helper. Once none do, it still needs a look whether anything else uses that helper or the `p0` class, and whether the Moshi internal Util is reachable from this module.

A test should pin the observable behaviour. A full object round-trips through toJson and fromJson. A body with only id, name and logo yields a null categoryId and an empty streams list. An explicit `"streams": null` fails, as does a missing id or name, probably with Moshi's JsonDataException. An unknown key is skipped without error. Running both the all-present path and the partial path also exercises the constructor lookup with the default marker.